On the mail address change screen, when the server rejects the pre-change request with an error code the screen does not handle, nothing happens. The progress dialog closes, no message appears, and the user has no idea what went wrong. Every such unhandled code should reach the app's common error handling so the user always sees something. The codes the screen already shows its own dialogs for should keep working as they do. After the request finishes or is cancelled, the screen should also stop holding on to the finished request.

In the background step of the pre-change task, any LogicException from preChangeUserMailAddress_Tx puts its code into errorCode. E_4BIZ002 is rethrown and E001 becomes a plain Exception, so AsyncErrorTask handles both. Every other code stays in errorCode and the method returns null. onTaskResult moves to ChangingMailAddressAuthActivity only when versionNo is non-null and errorCode is null. Otherwise it shows a dialog for a few specific codes. The existing comment says it outright: any other code shows no dialog and only closes the progress dialog. That is the silent failure.

I don't want to add a generic fallback dialog inside onTaskResult, because AsyncErrorTask already shows errors. So the background step keeps only the codes onTaskResult actually has dialogs for: E_4BIZ014, E_4BIZ009 and E_4BIZ010. Anything outside that set gets rethrown as is. A small membership check with Arrays.asList after the E_4BIZ002 and E001 branches is enough, and the order matters because E001 still has to become a plain Exception. The kept set must match the dialog branches in onTaskResult exactly. I'll recheck that against the switch, and the comments need updating too. The sibling screens (the auth step, the card number change, deregistration and login) are getting the same treatment, each with its own shown codes, except deregistration, which keeps none and rethrows every code.

Separately, runningTask is never cleared when the task finishes or is cancelled. The screen probably uses it to tell whether a request is in flight, so I'll reset it to null in both onTaskResult and onTaskCancelled. A test should check three things: each kept code still shows its dialog and leaves the screen in place, an unlisted code now reaches AsyncErrorTask, and after either completion or cancellation a new request can start.